When a mail is sent, the response's owner delivery sometimes points to a recipient's delivery instead of the sender's own. This happens when the sender's uuid also appears on recipient deliveries. The send response should always name the sender's own delivery, the one without a recipient, so clients act on the right record.

Right now the send endpoint takes the set returned by deliveryManager.deliver and picks the first delivery whose sender uuid matches the logged-in user, ignoring case. Recipient deliveries probably carry the same sender uuid, so the match is not unique. Which one findFirst returns then depends on the iteration order of the Set, and that can be a recipient's delivery. I narrow the filter so the delivery must also have a null recipient. That marks the sender's own copy. I keep the sender check rather than relying on the null recipient alone, so the match stays tied to the logged-in user.

If no delivery has a null recipient, ownerDelivery stays null, as it does today when nothing matches. A test should send a mail and read ownerDeliveryUuid from the response. It should then look that uuid up among findDeliveriesByShare for the mail and assert that exactly one delivery matches and that its recipient is null.